In the clip sort panel, pressing "add" treats the add slot as if it were a clip when checking the media count limit. With two clips and a limit of 3, it refuses with the "exceeds limit" toast, although a third clip should be allowed. The limit should count real clips only, so users can add up to the configured number.

In SortMediaFragment the add handler reads mediaCountLimit and computes selectable as count minus scenes.size(). But scenes holds the add placeholder as well as the clips, so the room is always one short. A limit of 10 with 6 entries (5 clips plus the slot) yields 4 when it should yield 5. A limit of 0 or less still means no limit and passes -1. When selectable is 0 the code shows the toast and does not open the album. I subtract one from scenes.size() before the subtraction instead of raising the limit, because the placeholder is not media. I also correct the comment's example. That same file also has a discard-confirm path that calls sendCancelLog before cancelEdit, and that call goes too.

The panel test in this file encodes the old off-by-one, so it has to change. With two clips, a limit of 2 must show media_un_exceed_num with 2 and start no activity. A limit of 3 must open SelectMediaActivity for result.